Tapping a song in the local song list does not reliably open the player on the tapped track. The click handler reads from a list that probably does not back those rows. It should open the tapped track and pass the full local track list, so moving to the next track walks the same list the user saw.

Right now the song click listener takes `dirNameKey.get(position)` as the tapped `SongTrack`. It also parcels `dirNameKey` as the "songs" extra and sends `position + 1` as the 1-based rank. The player then reads tracks as `songs[rank - 1]`. So everything depends on `dirNameKey` holding tracks in exactly the row order. Its name suggests a directory-keyed structure, not the track list behind this view, which probably explains the wrong or failing lookups. The application already keeps `localTracks`, and I am typing it as `ArrayList<SongTrack>` so it fits the player's typed `songs` field.

I could instead repopulate `dirNameKey` to match the rows. Pointing both the lookup and the parcel at `localTracks` is simpler and mirrors the artist listener moving to `allTracks`. The index comment needs the new name too. The edge cases are rows at index 0 and the last index, and I still need to confirm the adapter fills its rows from `localTracks` in the same order. A test should tap the first and last rows and check the song name, a rank of 1 or size, and that the parcelled list equals `localTracks`.